The reset-password flow still builds against the old shared modules: the analytics tracker, the shared close-action and navigation-callback types, and the old screen-tracking helper. It should move onto the common scaffold and tracking APIs so it compiles and behaves as before, with no visible changes to the flow.

The success destination imports Tracker from analytics, CloseAction and ConsoNavController from shared, and TrackScreen from tracking. In its LaunchedEffect it calls setNavigationAction(CloseAction.CLOSE) and then sets the title. The rest of the flow is moving to common.ScaffoldCallback, common.ScaffoldAction, common.TrackScreen and poll.repository.EventTracker. On ScaffoldCallback the method is named setAction. I import the new types under the old local names, Tracker, CloseAction and ConsoNavController, so signatures and call sites in this file keep compiling without being renamed. This matches what the sibling files in the flow do. The only body change is setNavigationAction becoming setAction.

The behaviour has to stay the same. CLOSE still replaces BACK on this entry because it is the only one left on the back stack, and closing still goes to the caller's onClose. TrackScreen still receives the same name, preFillPassword plus the success screen name. A test should check that the success screen sets the CLOSE action and the reset-password title, and that it tracks under that same name.